The legacy POST-based location search doesn't build or compile against the current request and payload model. The Geo coordinates, the search text and the response parsing use outdated names. The legacy search needs to keep working and return a typed list of locations, the same way the newer GET search does.

Today LegacySearchLocationsApi builds a GetLocationsPayload whose Geo uses latitude/longitude and whose text goes into filterQuery. It hands AXSRequest a `parser` lambda that calls parser.parseJson(it) with no target type. The request model now takes a `dataReader`, and the payload fields are lat/lng and searchQuery. The sibling SearchLocationsApi and LocationApi are moving the same way: they pass dataReader with an explicit class, plus AXSRequest.defaultErrorReader. So I'll match them by passing LocationsResponse::class, which lets the new LocationDeserializer handle the "locations" or "results" array.

I keep the geo guard as it is, with both latitude and longitude required, and I keep sortOrder, page and results untouched. GetLocationsPayload's own definition probably has to be renamed to match, so it needs a look. A test should serialize the payload and confirm that lat, lng and searchQuery are the keys. It should also feed a response containing localized strings and check that it parses into LocationsResponse.